On the dashboard, if the fragment is recreated while the gallery is open after tapping an occasion's add button, the chosen occasion is forgotten. The returned picture then has no occasion to go to. The choice should survive the recreation so the picture lands in the intended occasion.

DashboardFragment keeps selectedOccasion in a plain field. The field is set when an occasion's add button is tapped and read when the gallery result comes back. The system can destroy and recreate the fragment while the picker is in front. When that happens the new instance starts with the field unset, so the result probably has no occasion to attach to. MatchingActivity has the same flow and needs the same fix.

The straightforward remedy is to write the string into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I read it after the layout is inflated and before the data manager is set up. I prefer this to moving the value into a ViewModel because the Bundle also survives process death. A null value round-trips as null, which keeps the meaning "no occasion chosen". The key must match between save and restore. A test should recreate the screen between launching the gallery and delivering the result, then check that the occasion's count goes up.